DashboardView has a few spots that are noisier than they need to be. The tire-pressure label builds its bar value with explicit boxing and unboxing calls, and the comfort-tab code spells out the fully qualified java.util.ArrayList type in two places. I want these read like the rest of the file, with no change to what the dashboard displays or how comfort items behave.

In the tire tile, the pressure text currently checks tirePressureKpa[index] for null and otherwise wraps doubleValue() divided by 100.0 in Double.valueOf before passing it to fmt with two decimals. Java already unboxes the element for the division. Because the other branch of the conditional is the literal null, the result is boxed back to Double, so writing the plain expression state.tirePressureKpa[index] / 100.0 gives the same value. The null check stays in front, so a missing reading still reaches fmt as null and cannot trigger an unboxing exception. The 250 kPa shown as "2,50" comment remains accurate. I'd rather rely on the language than add a helper for a single call site.

The comfort tab handling and updateDescriptions both declare their list as java.util.ArrayList<DashboardV2.ComfortItem>. I'll shorten both to ArrayList. That only compiles if the file imports java.util.ArrayList, and I still need to check that and add the import if it is missing. Nothing in the logic changes. There is no new behavior to test. A render check that a known kPa value and a null reading still produce the same pressure text would pin this down.